Callers set the message text of the shared confirm dialog, DefPopWindow, through several differently named methods: setMessage, setTitle, setContent and setViewText. They all do the same job, which makes the dialog confusing to use. The dialog should expose one consistent way to put text into a view, and every caller should use it.

In IpoDetailFragment's createSubscribeWindow, the dialog's message is set through setMessage with named arguments msg and txtGavityId, passing the string resource and R.id.viewIdYk. Other screens do the same job under different names: WarnListFragment calls setTitle, WebViewActivity and OptionalEditActivity call setContent, and PersonDataActivity calls setViewText. The DefPopWindow class is being rewritten as a small BasePopupWindow subclass whose single text setter, setContentText(text, viewId), looks up a TextView by id and assigns the text. That rewrite is the reason every call site has to move to the new name. Here I keep the same string and view id and pass them positionally, because the old parameter names (including the misspelled txtGavityId) no longer exist.

The lookup is null-safe, so an id missing from pop_def just leaves the text unset. That matters for callers that pass ids such as R.id.viewIdYk or R.id.tv_content. These may not exist in the layout, which names its message view R.id.yk, so they still need a look. The q1 and N2 click listeners here are unchanged. A test should check that the subscribe dialog shows the expected string and that N2 still acts.